The activities in the app wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(TickerView) findViewById(...)` and `(Button) containerStartApp.findViewById(...)`. These casts are redundant because the lookup already returns the type the variable expects. Each one is flagged as a redundant-cast warning, and the repetition makes the long ad-binding and dialog blocks harder to read. The casts should go from the lookups in the flip-card screen and the other activities, and behaviour must stay exactly the same.

In `FlipCardActivity`, `onCreate` binds `tvcoin`, `btn_spin_wheel`, the two `TickerView` fields `spin_quota` and `tvTime`, and the local `llcoin`, each with a cast in front of `findViewById`. The same pattern shows up in many other places. There are five StartApp native-ad blocks that look up `imgFreeApp`, `txtFreeApp`, `txtDesc`, `native_ad_call_to_action` and `StartAppNativeAdd` inside the inflated `containerStartApp`. The coin dialog looks up `dialog_title` and `carddone`. The sad dialog sets `Error_Dialog_mesage` and `carddon` and hides `dialog_wait_message2`. The flip-more dialog sets `Flip_more_reward_text`. Two calls to `utils.GetCoinAnimation` cast `frame_layout_coin_animation` to `FrameLayout`. Other lookups in the same file, such as the `rlgift*` and `ivgift*` fields and `btn_close`, already have no cast, so the file mixes both styles.

The casts are redundant because `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic. The result is inferred from the assignment target or the parameter type. The casts are probably older code that was never removed. They add noise and lint warnings, and they make the file inconsistent. I remove them from the lookups, even where the result feeds no typed target. The cast on `LayoutInflater.inflate(...)` to `LinearLayout` stays, because `inflate` returns a plain `View` and is not generic.

Three spots need more care than a plain assignment. The first is `((TextView) dialog.findViewById(R.id.dialog_wait_message2)).setVisibility(View.GONE)`. `setVisibility` is a `View` method, so I call it directly on the lookup result. With no target type, `T` is inferred as `View`, so no check is inserted. The old code would have thrown if that id were not a `TextView`, and the new code will not. That is harmless. The second is `GetCoinAnimation`. Dropping the `FrameLayout` cast relies on inference from its parameter type, so I need to confirm the parameter really is a `FrameLayout` and that there is no overload that would make the call ambiguous or pick a different method. The third is the `final CardView carddone` local, which only needs the declared type to drive inference.

Everything else behaves the same. When a generic lookup is assigned to a typed variable, the compiler still inserts a checkcast. A layout that holds the wrong view type will still fail with a `ClassCastException` at the same point. The only change is that the failure now comes from an implicit cast instead of the explicit one. This depends on the compile SDK being at least 26, which is when the generic signatures arrived. I should confirm that in the build configuration, although other lookups in this file already compile without casts, which suggests it is.

The cleanup should cover the whole app, not just this screen, so the code base ends up uniform. `LuckySpinWheel_Activity`, `GreatVideoActivity` and `BlackSlotMachineActivity` have the same kind of casts on their tickers, coin views, dialog views and StartApp ad views. `BlackSlotMachineActivity` also has one in its `initWheel` helper for `WheelView`. I apply the same rule there and in any remaining activities. Casts that guard something other than a view lookup stay as they are.

No unit test can really observe this change. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass should open the flip-card screen, flip a card, and trigger the coin dialog, the 30-second wait dialog and the flip-more dialog, with a StartApp native ad shown in each. The coin animation should also play. That pass confirms every view still binds and the tickers still render digits in the custom font.